The same preference store is reached through several differently named PreferenceProvider classes and accessor methods, such as getPrefs, get, getInstance and getBasePreferenceProvider. This makes the language and gain settings hard to follow. Callers should use one provider under one accessor name, so every screen reads and writes the same values in the same way.

On first launch, BoosterApp checks isVisitedAppBefore. If the app has not been visited, it stores the device language code through setSelectedLanguage and writes the display name under the "language" key. It does all of this through preferences.PreferenceProvider.getPrefs. Other screens reach the same settings through other providers. SplashActivity1 uses m4.PreferenceProvider.getPrefs, LightingActivity and NotchWidthSeekBarListener use a get accessor, and the test uses m4 and provider variants. The values are the same, but the code paths differ, so it is hard to tell which call is authoritative. I am converging on prefs.PreferenceProvider.getInstance because the test already uses it widely. I am not picking one of the other names.

Here I only change the import and the three getInstance calls. The first-launch logic and the "language" key stay as they are. The prefs provider still needs to expose isVisitedAppBefore, setSelectedLanguage and a public preferences field, so I will check that. Other callers change in step with this. The test should pin down that a value written through the consolidated accessor reads back identically through the legacy names that remain, such as app.storage and settings.